SeeDoctorFragment builds its home-page IndexHomeRequest with the context from `b.h.c.a.c_2.a()`. That call is hard to read, and it gives no hint of what it provides. The request should use the app's named default request context instead, as the other screens that send these requests are moving to.

Right now SeeDoctorFragment's data load creates a DoctorDataCallback. It then builds an IndexHomeRequest with `b.h.c.a.c_2.a()` as the context argument, null as the second argument, and the values 100, 1, 1, 1, 1, and calls execute. Nothing about `b.h.c.a.c_2.a()` says what it returns. Anyone maintaining this has to trace through it to learn that it is the shared request context. The same call sits in ConsultingOnlineActivity, LiveShowRecordListFragment and MyFansListFragment, and those are getting the readable `AppContext.getDefault()` from `vendor.base.request.context`.

I'm making the same swap here so that every caller names the context the same way. I'm not wrapping it in a local helper on the fragment, because that would add a second name for the same thing. I will import AppContext and leave the callback, the numeric arguments and the execute call as they are. I still need to confirm that `AppContext.getDefault()` returns the same instance the old call did. A test should check that the request gets that default context and that DoctorDataCallback still fills the sale rows, the expert rows and the recommend tab's list.